In the scene list, tapping the row that is already selected does nothing unless the list is in editing mode, so other screens that show the same list cannot let a second tap reopen the scene. Whether a repeat tap reaches the listener should be a setting of the list itself, not a side effect of editing. The scene list should also report clicks through the same listener the other lists use.

Today the row click handler in DragRVAdapter calls setSelectedPosition and then itemListener.onItemClick only when isEditing is true or the tapped position differs from selectedPosition. Editing mode is the only switch that lets a tap on the selected row through, which couples two unrelated ideas. The transition title, the remove button and the type-icon check also cast itemListener to SceneActionListener. I want the repeat-tap rule to read a flag that means exactly that, enableRepeatClick, and to route every callback through listener, which is probably the listener field kept by BaseRVAdapter so that all adapters built on it share one listener and one repeat-click setting. I keep the casts to SceneActionListener for onTransitionClick, onSceneClick and hasTransition, because those are scene-specific calls beyond onItemClick.

Before switching, I need to confirm that listener and enableRepeatClick exist and are set where this adapter is created, and that whoever used to set isEditing to allow repeat taps now sets enableRepeatClick instead, or the editing screen loses that behavior. The comment above the check still talks about editing and probably needs rewording. A test should pin down that a second tap on the selected row calls onItemClick only when enableRepeatClick is true, that a tap on a different row always calls it and moves the selection, and that the transition, remove and type-icon paths still go through the cast listener.